When several password-protected .zip or .7z archives are selected together for batch decompression, the user cannot enter a password for each one. All of those archives want a password at the same moment, so prompts get lost and some archives are never extracted. Each encrypted archive in the batch should ask for its own password in turn, with the prompt naming which archive it is for. Cancelling one prompt should still lead on to the next, so a whole selection can be extracted in one go.

Right now the confirm callback of the decompress dialog loops over `compressFilePaths`. For each archive that `FileZipUtils` reports as encrypted, it calls `inputPwdDialot` straight away. Unencrypted archives are extracted inline under a loading indicator. With one encrypted archive this works. With two or more, every prompt is opened within the same loop, probably as the same dialog fragment through `showCustomEditDialog`. They stack or replace each other, and the user effectively sees one of them. After the loop, `dismissCustomDialog()` closes the confirmation.

I want the prompts shown one after another. I will keep a `pwdPrompts` deque of deferred calls on the activity. The loop enqueues a lambda for each encrypted archive instead of opening it at once. After the confirmation is dismissed, I pop and run the first one. Each prompt then starts the next when it closes: in `cancelClickLogic` after dismissing, and in `okClickLogic` right after dismissing when the password is non-empty. The following prompt is opened before the current archive's extraction starts. Each lambda keeps its own `index` and `totalCount`, so the existing per-archive bookkeeping is unchanged. I will also look at what happens when OK is pressed with an empty password, to confirm the rest of the batch is still reached.

The test should select two archives, each with its own password, and confirm them together. It should answer each prompt by reading the archive name from `tv_intro` rather than relying on order. Then it should check that both archives' contents are extracted and recorded and that the success toast appears. It should also keep the wrong-password case showing the error toast.